The well log example writes a demo LAS file whose numbers come out with comma decimal separators on machines with a German, French or similar default locale. The file then fails to parse or reads wrong values. The demo data should always use a dot decimal separator, whatever the system locale.

In WellLogExample the demo LAS content is built in a loop. The depth `d` is appended straight to the StringBuilder, so Java's double-to-string conversion always gives a dot. The three curve values go through `String.format("%.2f %.3f %.1f", ...)`, and that uses the default locale. Under a comma locale a line turns into something like "1000.0 70,00 2,475 80,0". The columns are split on spaces, so a reader that expects dots probably either rejects those tokens or reads them as something else.

The least invasive fix is to pass `Locale.ROOT` to that one `String.format` call and import `java.util.Locale`. I prefer this to changing the default locale, which would leak into the rest of the application and its Swing UI. I also prefer it to hand-formatting the numbers, because it keeps the precision specifiers exactly as they are. The depth value needs no change. Any other `String.format` calls in this file that write file data still need checking. A test should generate the demo content with a comma-locale default, such as `Locale.GERMANY`, and confirm every numeric token uses a dot and parses back to the expected value.